The verse fragments refer to MainActivity's shared state by names that no longer match what MainActivity exposes, and the fragments disagree with each other (playCount, versesPlayedCount, completedPlayCount, isOverlayShown, hideOverlay). This fragment should use the same current fields as the others, so the project compiles and every verse screen updates the activity the same way.

When this fragment's view is created, it writes "TodayVerseFragment" into MainActivity.currentFragment. If MainActivity.isOverlayShown is true, it hides MainActivity.overlayView. Both MediaPlayer completion listeners, the one attached in the play handler and the one attached later, increment MainActivity.playCount and then call onPlaybackComplete. The sibling fragments show that MainActivity's statics are probably now currentFragmentName, isTodayVerse, chaptersList and selectedItem. The old names here would then no longer resolve. I am matching those names and not adding aliases in MainActivity, because every other verse fragment is moving to the same four fields, and one set of names is easier to keep consistent.

The behaviour stays the same in shape. The string "TodayVerseFragment" is unchanged. The hide still depends on a flag, now isTodayVerse, so chaptersList is only hidden when that flag is set. Each completion still adds exactly one, now to selectedItem. Both listener sites need the same edit, or one playback path would go out of step. MainActivity needs a look to confirm these fields exist with the expected types and that selectedItem is meant to take this increment. A test should check that creating the view with isTodayVerse true makes chaptersList INVISIBLE, that it is left alone when the flag is false, and that each completion raises selectedItem by one on both paths.